Several coroutine action classes behind the edit and document screens keep their owning fragment in a field called `this$0`, and captured values in fields like `$articles` and `$continuation`. These dollar-sign names are unclear, awkward to read and hard to search for. Anyone working on the newline, select-all, scroll-sync or article-list logic has to work out what each field holds. Please give these fields plain, descriptive names, consistently across these classes, so the code is easier to follow. Behaviour must stay exactly the same.

`EditNewlineAction` holds its `EditFragment` in a public final field named `this$0`. The constructor assigns it. `invoke` passes it into a fresh instance before setting `action` and calling `invokeSuspend`. Each of the three branches in `invokeSuspend` (label 0, 1 and 2) reads `this$0.noteView` before working on the note text with its regex patterns. The name says nothing about what the field is. The same form appears in `SelectAllTextAction`, `NoteScrollSync` and `UpdateArticleListAction`. The last of these also uses `$articles` and `$continuation`.

I am renaming the field to `fragment` and updating every read of it. That covers the copy in `invoke` and the three `noteView` lookups. The constructor parameter already says "fragment", so the two names will now match. I could keep the field and add a local or accessor with a clearer name, but that leaves two names for one thing. A straight rename is smaller and reads better. For consistency I am doing the same in the sibling classes, and I am dropping the leading `$` in `UpdateArticleListAction`. `action` keeps its name, since it is already clear.

The field is public, so any other code that reads `this$0` on these classes would break. I still need to search the project for such references, including anything that might reach the field by name through reflection. Nothing else should change: the null checks on `noteView` and the branch conditions stay as they are. A test should show that each branch still works on the fragment's `noteView`, and that the instance `invoke` builds carries the same fragment.